ByteString's public API uses opaque names: the UTF-8 decoder is `a()`, the hex encoder is `b()`, and the cached hash field is `d`. Callers and subclasses can't tell what they do without reading the bodies. Callers will use them as `utf8()` and `hex()`, so give them meaningful names, with the same behaviour as before.

Right now `a()` decodes `data` as UTF-8, `b()` writes each byte as two lower-case hex digits, and `d` caches the `Arrays.hashCode` result, where 0 means not yet computed. `toString` calls both methods to choose between the "[text=...]" and "[hex=...]" forms. Renaming to `utf8()`, `hex()` and `hashCode` makes the code describe itself. A field named `hashCode` can sit next to the `hashCode()` method in Java, so it is fine even though it looks odd. I'm renaming rather than adding aliases, because keeping two names for each method would leave the confusing ones in place.

Since these are public, everything that overrides or calls them must move together. SegmentedByteString overrides both methods and reads and writes the field in its own `hashCode()`, including a comment that mentions `d`. Its tests call `a()` and `b()`. While I'm in that class, I'll simplify its `stepSize` expression, which cancels down to `directory[s] - offset`, and rewrite `equals` as `o == this || ...`. Both keep their results. Any other callers still need a search. The existing tests on text, hex and `toString` should keep passing unchanged apart from the new names.